In the payload cipher that encrypts the playlist cache and favourites files, the constant for the length of the nonce written before the data has a bare name that reads like a nonce value rather than a byte count. It should be renamed so its meaning is obvious where buffers are sized and sliced. Behaviour and the stored file format must stay exactly the same.

PayloadCipher produces a random 12-byte nonce, seals the UTF-8 text with AES-GCM and writes the nonce and the sealed bytes into one buffer sized from the constant. decrypt copies that many leading bytes as the nonce and passes doFinal an offset and length derived from the same constant. Because the constant is called NONCE, expressions like data.length - NONCE and new byte[NONCE] read as if a nonce were being subtracted or allocated, not a count. I'll rename it to say it is a length and keep the value 12. That way files written before this keep decrypting. Other files are getting similar renames of unclear identifiers, so this fits that cleanup.

Every use sits inside this class and the constant is private, so nothing outside needs to change. A test should encrypt a string, decrypt it with the same key and check it round-trips. It should also check that the output is 12 bytes longer than the GCM sealed payload, and that bytes produced before the rename still decrypt.